When the interstitial ad is not ready after the full polling window, tapping a sketch-list action just stalls: nothing opens and nothing further happens. The action should always go through, without an ad, once polling ends with no ad.

Right now `run()` in `InterstitialDelayLoop` polls up to 8 times, 500 ms apart, against a 4000 ms timeout measured from `startTime`. The paths inside the loop return early. When all 8 iterations finish without one of them returning, the function falls off the end. It never calls `SketchesListActivity.onAdFinished(activity)` and never calls `activity.openAction(homeCallback)`. So whatever state the ad flow set up is left hanging, probably including a loading dialog, and the user's action is lost. The comment also says the wall-clock timeout decides, but in practice the loop count runs out around the same point, and that exit is the one with no handling.

I'll add the same fallback after the loop: finish the ad state, then open the action. This mirrors the fix the companion `HomeFragment.showInterWithDelay` is getting, where it dismisses the loading dialog and calls `handleAction`. I'll reword the comment to match. The early-return paths inside the loop stay as they are, so this runs only when every check misses.

A test should mock a never-ready ad and assert that `openAction` runs exactly once after the final check. It should also check that a successful early return does not open the action a second time.